On the purchase screen, taps on the device-type tags are handled by a shared dialog click handler. That handler picks its behaviour from an integer kind, and the purchase tags (kind 10) are its default branch. So any kind it does not recognise gets cast to the purchase activity, and the purchase logic lives far from the screen it serves. I want tag clicks handled by purchase-specific code, with behaviour unchanged: switching type resets the chosen plan and reloads plans, and exactly one tag stays selected. This should make the purchase flow easier to follow and change safely.

Today the callback that fills the purchase screen does three things. It clears and refills `activity.deviceInfoList` from `getDeviceGenrePriceBeans`. It builds one `TextView` tag per entry, coloured through `ResourceHolder.getColorStateList` with `R.color.select_color_blue_black`. It attaches `new DialogClickHandler(purchaseActivity, key, 10)` to each tag. Inside `DialogClickHandler`, kind 10 is not a named case but the `default` branch. That branch casts `source` to `PurchaseActivity` and `argument` to `CommonKeyValueBean` without checking either.

The click logic itself is simple, and it has to survive intact. If `deviceGenreId` differs from the tapped bean's `getDeviceGenreId()`, it clears `selectedRenewal`, calls `bindDeviceInfo(bean, true)` and then `loadRenewalCombos()`. If the bean is null, the comparison is against null. Separately, if the tapped view is not already selected, it selects it and deselects every other child of `binding.tagLayout`. Tapping the tag that is already selected changes nothing.

The underlying problem is that a generic dispatcher owns screen-specific behaviour through a magic number in its fallthrough branch. The code already suggests a better home: the map panel's replay case was moved to `app/device/HomeClickDispatcher`. I will follow that pattern with a purchase-side dispatcher, `PurchaseOrderClickDispatcher`, that has a `GenreTagClick` listener taking the activity and the key. This is better than adding an explicit `case 10` to `DialogClickHandler`, which would keep the cross-module cast and the integer coupling. It also stops unknown kinds from silently landing in purchase code. Once the branch is gone from `DialogClickHandler`, the unused imports there need a look.

Other edits go along with this. The activity field becomes `deviceOptions`, so every reference to `deviceInfoList` in this callback changes, including the later loop that finds the entry matching `deviceGenreId`. Other users of that field still need a look. The selected-renewal field also appears under a different name in `PurchaseDeviceInfoHandler` (`_selectedRenewingItem`). The new listener has to clear whichever field the activity actually has, or the reset will not happen. For tag colours I will switch to `AppCompatResources.getColorStateList`, which covers the same need without the local `ResourceHolder` helper. The selected and unselected colours should look the same as before.

A test should pin down a few cases. First, tapping a tag for a different genre clears the renewal selection, rebinds with `true`, and triggers exactly one plan reload. Second, tapping the tag for the current genre reloads nothing. Third, after any tap, exactly one child of `tagLayout` is selected. Finally, it should check that the tags are still built in the order of the price list, and that the initial selection still matches `deviceGenreId`.